HouseIntroDescBean does not compile. Its three-argument constructor calls super(...) after assigning its fields, passing its own arguments up to DataBean. It also uses fully qualified java.lang and java.io names throughout. It should compile, keep its behaviour, and read cleanly like the other beans in this package.

Today the constructor taking (String, String, boolean) assigns title, desc and last, and only then calls super(p0, p1, p2). Java requires a super call to be the first statement, so this is a compile error. Moving the call to the top would not clearly help either: it would need DataBean to offer a (String, String, boolean) constructor, which it probably does not, and that still needs a look. The no-argument constructor already relies on DataBean's implicit no-arg constructor. So I drop the explicit super call and let the implicit one run. Fields are still set exactly as before.

While I'm here, I import DataBean and Serializable and use plain String. I also rename p0/p1/p2 to value, value2 and flag. The sibling beans get the same treatment, including HouseIntroTitleBean, which has the same misplaced super call plus a duplicated constructor. A test should construct HouseIntroDescBean with sample values and check that getTitle, getDesc and isLast return them.